On the custom save-card screen, several values are wrong or stale after the staff member picks a different item. The return-visit SMS still points at the item the screen opened with. For products, the duration or content field keeps its old value. The payment call always sends the product item type, even for services. In results-type-1 mode, the initial price calculation uses the line total instead of the unit price. An item whose discount value is 0 ends up priced at 0 instead of full price. Orders and reminder messages should reflect the item and price actually chosen.

At startup the screen reads `CARD_TYHPE_ID_INT` into `item_id`, defaulting to 1. It builds a `PayWaitCmpDialog.ReturnVisitSMSBean` from that item, with item type 1 for products and 0 otherwise, and shares it with both payment dialogs. When another item comes back in the result handler, `card_item_id`, `card_id` and the price fields are refreshed. `item_id` and the SMS bean keep the starting item, so a return-visit SMS can go out for the wrong item. I'll update `item_id` from the same extra in the handler and set both the id and the type on `returnVisitSMSBeans.get(0)`. This assumes that list holds the bean built at startup and is never empty here, which I still need to confirm. Rebuilding the bean would also work, but then the dialogs could end up holding a different object. Updating the shared one in place keeps them in sync. I'll also reword the startup comment so it no longer says the bean is built only once.

The same handler sets `long_time` from "massage_time" for services but never touches it for products. Picking a product after a service therefore leaves the service's duration in `long_time`. For products the matching field is "produce_netcontent", so the product branch should assign that. `tv_itemnamedesc` stays cleared as before.

Both payment paths, the password dialog and the `dialogcmp` confirm, call `toFinish2` with a literal 1 as the third argument. That matches the product item type the SMS bean uses. Since the screen also serves non-product items, the argument should follow the same rule: 1 when `from_type == FROM_PRODUCT`, otherwise 0. I'll still check what `toFinish2` does with the value, to be sure 0 is what the server expects for services.

In `initDeFaultDataCal`, results type 1 without `if_preferential` parses `tv_pricetotal`. Every other branch passes the undiscounted `item_price`, a per-unit figure, so feeding it a total multiplies by the count twice further down. Reading `tv_pricecut` instead gives the discounted unit price, which fits the other branch. The ordering requirement still holds: the call has to come after the price fields are filled, so I'll fix the comment near `initDeFaultDataCal(getIntent())` to name `tv_pricecut`. An empty field still throws `NumberFormatException` there and skips `resetDataDefault`. I'm not changing that; I'm only correcting the comment's wording.

When `isFromItemPrice` is set, `price_cut` is `item_price * item_num / 10f`, so `item_num` acts as a tenths discount. An `item_num` of 0, which is probably what items without a discount carry, gives a price of 0. That value then goes through the `tv_pricecut` cascade into the total. Treating 0 as "no discount" and using `item_price` avoids this. The check is an exact float compare with 0f, which is fine because the value is parsed data and not the result of arithmetic.

Tests should cover several cases. With results type 1 and no preferential redemption, the starting price must come from the unit field. After picking a second item, the SMS bean must carry that item's id and type. Picking a product must set `long_time` from "produce_netcontent". Both payment paths must send 0 for a service and 1 for a product. A discount value of 0 must give full unit price, while a value such as 8 must still scale the price to eight tenths.